The load-more tests for the task list and the message list each repeat the same three steps to scroll an AutoListView to its end and let it settle. Each copy pulls in its own looper and scroll-listener imports. This duplication makes the tests noisy. I want one shared way for tests to scroll a list to its end, the way a user does to load more.

Today MyTasksTest and MessagesTest both load the list by hand. They select the last item with setSelection(getCount() - 1), idle the main looper through shadowOf, and then call onScrollStateChanged on the list with SCROLL_STATE_IDLE. That last call is what makes AutoListView fetch the next page. Each test needs Looper, AbsListView and the static shadowOf import for this. The steps belong in AppRunner, which already holds shared test helpers like idleUntil. I'll add a static scrollToEnd(AutoListView) there that keeps the same three steps in the same order, so the behaviour stays exactly as it is.

The helper takes AutoListView, not a plain ListView, because both callers already cast to AutoListView. Once the tests call it, I should drop the imports they no longer use. MessagesTest's UserPrefs import looks unused too, and another test file's shadowOf import probably is as well. The existing assertions still apply: list sizes go from 10 to 14 and from 10 to 12, and the last entry's text is checked. These show that the helper still triggers the next page load.